The energy charts test verifies the pie slices' labels and values, but it does not check what happens when a user taps a slice. Tapping last year's slice should fill in the detail panel with that year and its cost in rupees. Nothing guards this interaction today, so a regression in slice selection or in the detail text could slip through unnoticed.

The existing test already pins down the pie chart data. Slice 0 is labelled with last year at 4.5, and slice 1 holds 1.5. Slice 0 therefore covers about three quarters of the circle. If drawing starts at 3 o'clock and runs clockwise, a point just below and right of centre lands inside it. I take the chart from `R.id.chart1` and first assert that it has a non-zero width, because a touch on an unlaid-out view means nothing. I offset the touch point by an eighth of the height from the centre so it stays inside the radius when the chart is at least as wide as it is tall.

The tap is a `MotionEvent` ACTION_DOWN at time 0, then an ACTION_UP at time 10 at the same point. This should register as a tap and not a drag. Then I assert that `right_text1_result` shows last year and `right_text4_result` shows "Rs 27". That value depends on the cost formula and probably needs checking against how the activity computes it. I also need to import `MotionEvent` and `assertTrue`.